High scores and other saved settings above 32767 come back wrong after the game is closed and reopened, so a good score is silently lost. Saving should keep the full value, and records written by earlier versions should still load correctly. Some related problems should be fixed too. Right-aligned text drifts out of place because each character is stepped back by more than its width. Asking for the direction of a zero vector crashes with a division by zero when it should simply give 0. Several resource streams are read to the end but never closed.

Today the settings block in `recordset` is written with `writeShort` and read back with `readShort`, cast to `short`. Any slot outside the signed 16-bit range is truncated on save, which is exactly how a large score gets mangled. I want to write each slot with `writeInt` and read it with `readInt`. Existing players, though, already have records made of 16-bit values, and reading those as ints would misalign every field. So before the loop I check the record's length: if `bytes_in.available()` is less than `RECORDSET_CANT * 4`, the record is an old one and I keep using `readShort`. This avoids a version byte or a migration pass, and the next save rewrites the record in the new width anyway. Another reader of the same record store, in `Play`, also has to switch to `readInt`. Whether that reader copes with an old 16-bit record still needs a look.

The right-aligned width loop does `x -= currentFont.charWidth(...) + incX`. The existing comment already admits that this subtracts the glyph offset on every step, so the run shifts further with each character. The step back should be the character's width alone, so I drop `incX` from that subtraction.

In the angle approximation, the branch computes `p1 = x - abs_y` and `p2 = x + abs_y` and divides by `p2`. `p2` is probably zero only for x=0, y=0, which has no direction. I guard it and return 0 rather than rearranging the formula, so every non-zero input keeps its current result. I also close `dis` after the language buffers are read, and `fdata` in both places where a resource is copied into a `ByteArrayOutputStream`. The close sits inside the existing try, so it is skipped if an exception is thrown. That is acceptable for resources that are read once.

Tests should cover a few cases. Saving and reloading a slot of 40000 must return 40000. A record of `RECORDSET_CANT` shorts must load with the same values as before. A string drawn right-aligned must measure exactly the sum of its character widths. The angle of (0,0) must be 0, and (1,1) must still give `PI_Q`.